The views in the app clear or set their backgrounds through a project-local ViewBackgrounds helper rather than the standard AndroidX call. This duplicates library behaviour the project already depends on. ResourceWebview and the other views should clear or set backgrounds with the standard AndroidX API, and they should look exactly as they do now.

In ResourceWebview's constructor I clear the background of the webview itself and of getRootView() through ViewBackgrounds.setBackground. After that I paint the view white with setBackgroundColor and the ImageIds.white resource. The helper is a project-local wrapper. AndroidX already offers the same operation as ViewCompat.setBackground, and the project pulls in androidx.core already for DrawableCompat. I'm moving every call site over to ViewCompat so the in-house wrapper is no longer needed. A null drawable stays a valid argument for clearing. The order also stays the same: clear both backgrounds, then apply the white colour, so the end result should be unchanged.

The same switch has to happen elsewhere. BottomBarItem sets a TabRippleDrawable this way, and it also makes DrawableCompat calls with an unclear name that should become DrawableCompat.wrap. I'll probably need a project-wide search to catch the remaining ViewBackgrounds users. A check should confirm that the webview still renders on a white background and that the bottom bar keeps its ripple.